Several places in the app call file and request helpers by names this utility class does not have. Examples are close, closeStream, createFile, readFile, readBytes, writeString, addSite, submitCheck and three forms of uploadFile. Those callers fail to compile today. Every existing method must keep working unchanged under its current name, and the class should also answer to the names the callers use. There is one real gap: nothing here returns a file's raw bytes. It should return null when the file is missing or cannot be read.

This class already does the work the callers need. It has closeQuietly, createFileInDirectory, isExternalStorageMounted, isSafePath, readTextFromFile, decryptText, writeTextToFile and saveStreamToFile. It also has the request helpers postCreateSiteInfo, postCreateSite, postRefreshCheckStatus, postSubmitCheck, postPrivacyAndSecurity, postUploadFile, postUpsFile and postFileAsync. The trouble is only the names. Code elsewhere in the project calls close, closeStream, readFile, createTask, requestCheckStatus and so on, and none of those exist here. Some callers even use a bare a(Closeable); why that short name is used is unclear, but the calls exist and need a target.

I could rename every call site to the existing names. Those callers are spread across files I would rather not churn, and some of the new files, such as the RequestCommand base, are written against names of their own. So I'll add thin static methods that forward to the existing ones, all but isUnsafePath with a one-line comment saying which method each one matches. The original methods stay exactly as they are, so nothing that uses them today changes. prepareFile is createFileInDirectory without the return value, and isUnsafePath is simply the negation of isSafePath.

Two methods are more than forwarding. decryptKey takes a byte array and returns "" for null. Otherwise it decodes the bytes as UTF-8 and hands the string to decryptText; I won't change anything inside decryptText itself. readBytes is genuinely new. It returns null for a null file or for anything that is not a regular file. It resolves the canonical path and returns null if isSafePath rejects it. Otherwise it reads through a 4096-byte buffer into a ByteArrayOutputStream, and any IOException also yields null. The stream is closed in a finally block with closeQuietly, so it is released on every path.

One overload point needs care. uploadFile ends up with three forms: (UploadFileInfo, String, Context), (UploadUpsFile, String, Context) and a six-argument form that forwards to postFileAsync. The first two differ only in the first argument's type. A caller passing a literal null there would be ambiguous and needs a cast. That does not apply to the pairs that share a signature shape: refreshCheckStatus and requestCheckStatus, and submitCheck and requestSubmitCheck. They are separate names pointing at the same target, so they cannot conflict with each other.

A separate FileUtils in com.huawei.idcservice.util has its own readFile(File), which returns "" on failure, and an a(InputStream). Callers have to import the class whose behaviour they expect. The a(Closeable) here and a(InputStream) there take different parameter types anyway. I still need to look at which FileUtils each new caller imports, and confirm the argument types match these signatures, especially Https.RequestParams and the Handler in the postFileAsync alias. After that I'll rebuild the modules that reference these names.

Tests should pin down that each forwarding method gives the same result as its target for the same input. For readBytes, a test should check null for a null file, for a directory and for a path isSafePath rejects, and exact bytes for a small file and for one larger than the buffer. For decryptKey, "" should come back for null input, and non-null input should match decryptText of the UTF-8 string. A test should also confirm that each uploadFile call reaches postUploadFile, postUpsFile or postFileAsync according to its argument types.